The autocontrol application window should say which application it is. Once the window opens, its title should show the application name of the installed norm, along with that norm's 16-pixel icon when the norm provides one. If several norms are installed, the choice must be predictable, so the same norm is shown on every launch. If no installed norm describes an application, the title should say plainly that no norm is available, and it should still show the product and validation versions. Users need to see at a glance which application they are running and which versions it uses.

The advisor currently configures the window before it opens: the cool bar is turned on and the status line is turned off. Nothing afterwards looks at the installed norms. I plan to override postWindowOpen. It reads the version of the "fr.brisalor.autocontrol.rcp" bundle and asks SaturneValidatorVersionHelper for the Saturne version with its generic qualifier. It then passes both to a static showNorm method. That method does the actual work, and because it is static it can be called without constructing an advisor.

In showNorm I take the norm identifiers from NormRegistryHandlerImpl and put them in a TreeSet. The registry does not guarantee any order, so taking its first entry could change which norm wins between runs. Sorting the identifiers makes the choice stable. For each identifier I look up the autocontrol extension in NormAutocontrolRegistryHandlerImpl. Either the extension or its IApplicationRegistry can be null, and in both cases I skip to the next norm. The first norm that has an application sets the title from getApplicationNameLabel and then the method returns. If the loop finishes without a match, I fall back to setTitleWithNoValidNorms with Messages.ApplicationWorkbenchWindowAdvisor_1. I still need to check that setTitle, setImage and that helper exist as static helpers with these argument shapes.

The icon is optional. I only load it when both getApplicationIcon16Path and getBundle are non-null. I resolve the path with FileLocator.find and create the image through ImageDescriptor.createFromURL. FileLocator.find can return null if the path is wrong. I believe createFromURL then gives back a missing-image descriptor instead of failing, but I should confirm that. Creating the image also needs a Display, which is fine in postWindowOpen but matters for tests.

Tests should cover four cases. First, with two norms that both describe an application, the one whose identifier sorts lower supplies the title. Second, a norm with no autocontrol extension, or with no application registry, is skipped. Third, when no norm qualifies, the fallback title is used and still carries the validation version. Fourth, a missing icon path or bundle does not stop the title from being set. The image assertions will need a running display, so the title checks are the most useful ones to make without the UI.